The function-definition builder still uses the old property and expression helper names: PropList, SideEffect and UnitExpressions.convert. The rest of the code base has moved to the renamed utilities, so this file no longer matches the types and helpers that other code uses. Other function operations are being updated to the new names in the same pass, and a new piecewise function operation relies on these building blocks. The builder classes need to compile against the current property-set API and the current expression utility. Their behaviour must stay exactly as it is: same properties, defaults, side effects and unit handling.

Today every nested building block in FunctionBuilder overrides collectProps with a PropList parameter and registers its properties through props.registerProp. The inplace checkbox in the image coordinates block attaches an anonymous SideEffect. The analytic block declares a local PlotArgUpdater that extends SideEffect and refills the plot arguments. The plot-argument range parsing calls UnitExpressions.convert to strip units from the lower and upper bounds before nw.evaluate. All of this is written against the old type and helper names.

The cause is a broader rename in the native utility and property packages. Sibling files are being moved from ExpressionProcessor.applyUnits and process to ExpressionUtil.applyUnits and normalize. UnitEvaluator.evaluate becomes ExpressionUtil.evaluate, getTag becomes tag, VariableMap and getVariables become VariableValues and buildVariableValues, and ArrayMethods and FileMethods become ArrayUtil and FileNameUtil. This file has to follow: PropList becomes PropertySet, SideEffect becomes PropertyActivator, and UnitExpressions.convert becomes ExpressionUtil.evaluate. I keep the same argument shape, which is the expression, the converter and a boolean array holding true.

One detail needs care. The old SideEffect was subclassed, because PlotArgUpdater "extends" it. PropertyActivator is to be implemented, so the local class becomes "implements PropertyActivator". The anonymous class for inplace still works with "new PropertyActivator() { ... }" either way. Because it is now an interface, the @Override annotations on activate stay valid only if activate is declared on PropertyActivator. I expect it is, but I should check. I should also confirm that Property.addSideEffect now accepts a PropertyActivator, since the method name itself stays as it is here. I could introduce a compatibility alias for PropList instead. But the other callers are being migrated directly, and an alias would leave two names for the same concept.

The collectProps signatures have to match the abstract method in the FunctionPart base class exactly. Otherwise @Override fails. That covers every override, including the tab-indented ones near the end of the file and those that declare a parameter final, namely the analytic and piecewise blocks and the other one that takes final PropFeature. The protected helper addFunctionsProp also takes the set type. The import list changes to match: ExpressionUtil replaces UnitExpressions, and PropertyActivator and PropertySet replace PropList and SideEffect. Any other implementors of FunctionPart outside this file probably need the same signature change, and I still need to look at those.

For edge cases, the bounds conversion only runs when argUnit is non-null and the spec contains '['. Whether ExpressionUtil.evaluate returns the same unit-stripped string that UnitExpressions.convert returned is the main behavioural risk. If it returned a different form, nw.evaluate would fail and raise Invalid_lower_bound or Invalid_upper_bound. The new PiecewiseFunction calls FunctionBuilder.Piecewise.getSmoothing, getExtrapolation, getPieces and getArgument, so those static accessors must keep their names.

A test should build a function whose plot bounds carry a unit compatible with the argument unit, and check that the numeric bounds match the old results. It should toggle inplace to confirm the activator still fires. It should also edit the analytic args and check that plotargs refill while no bounds are set. Beyond that, a full compile of the function package is the main check that every override lines up.